Several composable bodies read the composer's current composition-local map through the cryptic accessor `composer.l()`. Readers can't tell what that call returns without looking it up, and this layout boilerplate is repeated in many settings, pager and calendar classes. The composer API should say what it does at each call site, so that the emit sequence can be followed by eye.

In this settings section content, each Row or Box emission follows the same steps. It reads the composite key from `composer.P`, fetches the local map with `composer.l()`, materializes the modifier via `MergedComposeStatics.N`, and then builds the node with `ComposeUiNodeCompanion.b`. The single-letter `l()` gives no hint that it returns the current `CompositionLocalMap`. Other files have the same problem: `j(...)` there consumes a composition local. I'll switch these call sites to the descriptive accessor `currentCompositionLocalMap()`. The row block and the clickable box block both change, and nothing else in them moves.

This is purely a naming change and should not alter behavior. The rename has to be applied consistently everywhere the composer's `l()` and `j()` are used, or the build breaks. So I'll update the companion classes alongside this one, including SettingsPanel2, PagerControlsKt and CalendarPageLambda, plus any others. I'm not renaming the other cryptic members like `P`, `O` or `N` in this pass. A test only needs to confirm that everything still compiles and that the settings rows render the same as before.